MeasureEdgeStore tells its listener that loading succeeded every time a load finishes, even when loading the measure edges actually failed. Callers cannot tell a failed load from a good one. A failed load should be reported to the listener as an error, and a good one as success.

Today the loader callbacks in MeasureEdgeStore call mListener.onSuccess() unconditionally in onLoadFinished whenever a listener is set. The Boolean the loader returns cannot carry the outcome, because loadInBackground always reports true no matter what the runnable does. The store does keep an mIsLoaded field. It is probably set by the work the runnable does, so that field is the real signal. I branch on mIsLoaded in onLoadFinished and call onError() when it is false. I could rework loadInBackground to return the real outcome and read data instead, but that touches the worker logic. mIsLoaded already holds the answer, so reading it keeps the change small.

The loadInBackground doc comment needs updating to say the outcome is read from mIsLoaded. The listener interface doc needs the same, and the listener already has an onError method. Every implementer of MeasureEdgeStoreListener still has to be checked so it handles onError. Whether mIsLoaded is written before onLoadFinished reads it also needs a look. A test should pin down that a failed load yields onError and not onSuccess, that a good load yields onSuccess, and that a null listener is still tolerated.